When a user clears browsing data, the dialog has three checkboxes (History, Cached Images & Files, Cookies & Site Data), all ticked at first. If they untick some, there is no quick way to tick them all again; each one has to be ticked by hand. An "All" control beside "Clear Now" should tick all three again, and a test should confirm it.

The clear-data dialog in clearData currently passes null as the slot beside "Clear Now". So the three checkbox states can only be changed one at a time. I am putting an "All" control in that slot. It shares the history, cache and cookies states with the checkboxes and sets all three back to ticked. Adding it in the dialog's own slot, rather than adding another checkbox to the list, keeps the three values that clearBrowsingData receives unchanged.

In this test file I extend the history test that opens the dialog. It first unticks Cached Images & Files and Cookies & Site Data, leaving History ticked, then clicks "All". To check the result I add a helper, ticks. It walks the node tree in order and collects the value of every ToggleableElement. I call it on the grandparent of the "Cookies & Site Data" node, which probably holds the three rows, and expect true, true, true. That pins down both cases: a box that was ticked stays ticked, and unticked ones get ticked again. The test then carries on as before, unticking cookies, confirming, and checking that the dialog closes.